When a cell in the view editor is cleared, or otherwise set to no value, the database gets the literal text "null" instead of an actual NULL. Setting a field to null should store a real database NULL, so the data stays correct and nullable columns behave as expected.

Right now setValue in ViewEditor2 builds an update statement for the row and wraps the value as String.valueOf(value) before passing it to SqlText.quote. For a Java null, String.valueOf returns the string "null", which is then quoted as text. So the column ends up holding the four characters n-u-l-l rather than NULL. On a non-text column it may fail to convert or behave oddly, depending on the database. The comment above the statement even notes this behaviour.

The fix is to check for null before quoting. When value is null I emit the bare keyword null into the SET clause. Every other value keeps the current String.valueOf plus SqlText.quote path. Handling this at the call site is simpler than teaching SqlText.quote about nulls, since other callers of quote may depend on how it works now. A test should update a row with null and assert that the column reads back as a real NULL, not the string "null". A second check should confirm that a non-null value, including the actual string "null", is still stored as quoted text.